The "select games" step of barcode ticket ingestion no longer builds. The shared pieces it depends on have changed: the top-fragment base class, the multi-state view, the toolbar helpers, the design-system checkbox and the game-row props. This screen still uses their old signatures. The screen should build again and behave as it does today. That means the same loading, network-error and empty states, the same toolbar, and the same checkbox and "select all" behaviour. Tapping "tap to retry" on the network error should show loading and request the games again, and it must keep working after repeated failures.

The fragment extends TopFragment with a non-null Parcelable state. It warms up the loading and network-error layouts in a single multi-argument call, and it passes `intArrayOf(...)` to `transitionTo`. When `onEventsLoaded` gets an `Either.Left`, it fetches the error view with `getOrInflateView`, casts it to `LinearLayout`, looks up the `tap_to_retry` button and sets its click listener, and only then switches to the error state. The listener is therefore re-set on every failure, and the cast ties the code to the error layout's root view type.

The build breaks because the shared APIs have moved underneath it. The neighbouring upload fragment already uses `TopFragment<Parcelable?, ...>` and warms up with a layout id plus a nullable setup argument. The performer search activity calls `transitionTo` with a single id and follows `findViewById` with `!!`. I read that as the view lookup now returning a nullable type. `onCreateCustomView` now takes a `savedInstanceState` and must return a non-null View. Several named parameters have also been renamed: `titleResId`, `iconColor`, `listener`, `list`, `checked`/`onClick` on the checkbox, and `id`, `title`, `date`, `isSelected`, `onClick` on the game row. `Bundles.requireParcelableArrayList` probably no longer infers `ArrayList<Game>` on its own, so I cast the result to that type. That will be an unchecked cast.

For retry, I wire the button once, in the setup block that runs when the error layout is inflated, and not on every `Either.Left`. This mirrors what the performer search activity does. It drops the `LinearLayout` cast, and it means the error branch only has to transition. I could keep `getOrInflateView` in the failure path, which would fit the new types with small edits. But that keeps re-attaching the listener and keeps this screen out of step with its siblings. I'll still check whether `getOrInflateView` survives elsewhere before assuming it's gone.

The retry handler switches to the loading layout and calls `stateViewModel.makeApiCall()`. The new result comes back through the existing subscription on `stateViewModel.events`, which calls `onEventsLoaded` again. No resubscribe is needed, and the loading state doesn't rely on `doOnSubscribe`, which fires only once. I need to confirm that after several failures the same listener still triggers a new request each time. The `!!` on `findViewById` for `tap_to_retry` and `state_image` will crash if those ids ever leave their layouts. That's acceptable, since the layouts are fixed and a silent null would hide the problem. The `LinearLayout` import may become unused.

This file has to move together with the other barcode-ingestion screens. The performer search activity, the validate-barcodes fragment and the upload fragment are adopting the same APIs. `SelectGamesItemSpec.Game`, `GameRowProps`, `SelectGamesListComposables.SelectGamesList` and `DesignSystemCheckbox` should be checked against their current parameter names. The injector override and `createInitialState` in this fragment probably also need to match the nullable state type, as they do in the upload fragment.

Beyond compiling, a test should check four things. A failed load shows the network-error state. Tapping retry moves to loading and calls `makeApiCall` exactly once per tap. A second failure followed by another retry still triggers a new call. A successful response replaces the error state with the list. Smaller checks: the empty state shows the info-outline icon, and toggling a game row or the "select all" checkbox dispatches the flipped selection as before.